The CORBA helper classes for the data service build their TypeCodes with raw magic numbers such as `TCKind.from_int(10)` and `from_int(11)`. These are hard to read and easy to get wrong. They should name the intended kinds (octet, any) directly, with no change in behaviour.

In this helper the TypeCode for `DataDescription` builds the `DataKey`/`OctetSeq` element and the metadata `fValue` member through `get_primitive_tc(TCKind.from_int(10))` and `from_int(11)`. Those integers mean `tk_octet` and `tk_any`, but nothing in the code says so. A reader has to look up the enum ordering, and a typo would silently produce the wrong primitive kind. I'll pass the `TCKind.tk_octet` and `TCKind.tk_any` singletons directly. `from_int` returns exactly those instances, so the TypeCodes stay identical. I'll also avoid the `from_int(TCKind._tk_octet)` form that some helpers use, because it only adds a wrapper around the same value.

The same pattern appears in sibling helpers: `DataDescriptionSeqHelper`, `DataKeyHelper`, `OctetSeqHelper`, `AnySeqHelper`, `MetadataHelper` and the view helpers. I'll update all of them together so they stay consistent. In the view helpers I'll also replace `from_int(8)` with `tk_boolean`, and the raw shorts with `VM_NONE.value` and `PUBLIC_MEMBER.value`. A test should check that each helper's `type()` still matches a TypeCode built by hand with `tk_octet` or `tk_any` via `equal`, and that any round-trips still work.